Transaction records cannot be opened from the app's generic navigation. Other screens, such as Gesture, ModifyPassword and Camera, can be reached by a string key, but there is no key for transaction records. A "TransactionRecords" key is wanted so that web pages and menus can route users to the record period chooser.

BusinessManager keeps a static map from string keys to activity classes, and getActivity(key) looks entries up in it. Entries like "Gesture", "ModifyPassword" and "Camera" are registered there. The transaction-record screens exist under activity.business.jiaoyijilu, but nothing maps a key to them. A caller that asks for "TransactionRecords" probably gets null back and cannot navigate.

The fix is one more activities.put with "TransactionRecords" mapped to JiaoYiChooseActivity, plus the import. I point the key at the chooser and not at JiaoYiRecordActivity, because the record list needs a chosen period passed in the intent. The chooser is the screen that builds that intent. A test could check that getActivity("TransactionRecords") returns JiaoYiChooseActivity. The Robolectric test for records already covers the flow from the chooser into the paged list, the delete step and the detail screen.